HTTP clients built by HttpClientFactory ignore the JVM's system proxy settings and connect straight to the target host, even when http.proxyHost is set. Requests should honour the configured system proxy, so that a local backend can stand in as the proxy and tests can observe download traffic.

Right now the factory builds the client with HttpClientBuilder.create(), a PoolingHttpClientConnectionManager and a RequestConfig with the timeouts. It sets no route planner, so the builder probably falls back to its default direct routing and never consults ProxySelector. The new DownloadServiceTest calls LocalBackend.startAsProxy() in a @BeforeClass. It then expects a download of an example URL to reach the backend, with the file content echoing "/song/a.mp3". That only works if the client respects the system proxy.

The smallest fix is to set a SystemDefaultRoutePlanner over ProxySelector.getDefault(). That follows whatever proxy the JVM has configured and falls back to a direct connection when none is set. Calling useSystemProperties() on the builder would also pull in other system settings, which is more than I want. Timeouts and pooling stay the same. The test should pin down a successful onSuccess(0) with progress reported and the body written to the path. It should also check that empty or host-less URLs are refused with -1.